When a finish listener on the splash's task runner starts the next batch of tasks, that next batch is lost. Its listener never hears success or failure, so a launch step chained this way can stall. A listener should be able to queue and run the next batch and then be told how that batch ended, while a listener registered once should still fire for one run only.

Today, when a run of SynchronizedAsyncRunnableExecutor finishes, the posted handler code loops over the callbacks list, calls onSuccess or onFailure on each according to tasksIsFail, and only afterwards calls clearTasks(). A listener that calls addRunnable and runTasks from inside that loop writes into the same lists that are being walked. It may break the iteration. If it does not, the clearTasks() that follows wipes out the new runnable and the new callback, so the second batch's listener is never called.

My fix is to take a snapshot first. I save the fail flag into a local and copy the callbacks into a new list, then call clearTasks(), then notify the snapshot. Anything a listener adds afterwards belongs to the next run. Moving clearTasks() without copying would not work, because clearing wipes the list I still need to walk. I read the flag before clearing because clearTasks() probably resets it too. I update the comment that says both lists are emptied after notifying so it describes the new order.

The test chains two batches. The first counts down with success, and its listener starts a second batch that counts down with fail. Since notification is posted to a handler, the test waits until exactly two entries are recorded. It then checks they are "first" and "second failed", in that order, which also shows the first listener was not called again for the second run.